The furnace block test passes the GUI ID as a bare literal 0 when checking the opened screen and querying the GUI handler. It should use the project's named furnace GUI ID so the test stays tied to the real constant and keeps passing if that value changes.

Right now blockOpensScreenAndDrops checks that right-clicking the furnace calls openGui with ID 0. It also asks a fresh GUIHandler for the server element with ID 0, once at the furnace position and once at x = 1, where it expects null. That hardcodes an assumption about which number the furnace GUI uses. Reference.guiIDFurnace already names that ID, and the block and handler probably use it too. If the constant ever changes, or if other GUIs get IDs, this test would fail or test the wrong screen.

So I'll swap each literal 0 that means a GUI ID for Reference.guiIDFurnace. The 0s that are coordinates and hit-vector values stay as they are. The null check at x = 1 still uses the furnace ID, so it keeps testing that a non-furnace position gives no container, not that an unknown ID gives none. No other file needs changes, though Reference has to be imported or otherwise reachable in this test.